The family info tab fragment has fallen out of step with code it depends on. The base status-bar fragment now calls its refresh hook by a different name, and the coroutine and scheduler helpers the fragment imports are now expected from the shared util package. Until the fragment is brought in line, the project does not build, and the tab may stop refreshing family members when it is selected. The tab's existing behaviour should carry on unchanged.

Today the fragment overrides onTabSelected(bundle). If isStarted is already true, it calls viewModel.loadFamilyInfo() straight away. If not, it sets refreshPending, and the end of view setup runs that deferred load once and then clears the flag. The base fragment's hook has been renamed to onSaveState, and the same rename is made in the home tab fragment. So this override no longer matches anything. Either it fails to compile as an override, or, if the modifier is dropped, it never gets called. It also imports CoroutineUtils from coroutines and SingleSchedulers from reactive, and those helpers are now expected to come from app.util.LongUtils.

I will rename the override to onSaveState and keep its body exactly as it is. I will also update both comments that name the hook, so the isStarted description and the comment on the deferred load stay accurate. For the helpers, I will import app.util.LongUtils twice under the old names, CoroutineUtils and SingleSchedulers. That keeps any existing references in the file compiling without touching them, and it matches what the home tab fragment does. Rewriting each call site would be a wider edit for no change in behaviour. The new hook name reads oddly for what is really a "this tab became active" signal, but it has to match the base class.

The edge cases stay the same. A hook call before the view exists must defer the load, which then runs exactly once after setup. A call after setup loads immediately. A test should cover both paths and should confirm that refreshPending is false after the deferred load runs. Other subclasses of the base fragment probably need the same rename, and that still needs a check across the project.